When saving an edited profile fails on the server, the app does not show the server's error message. It shows a generic failure or nothing useful. Users need to see the real reason, such as a rejected field, so they can correct it and try again.

In the edit-save path of User, onFailure reads the argument as a bare JSONObject with `arg as? JSONObject`. The registration path a little above unwraps a kotlin.Pair and takes its second element as the JSON body, and its comment says edit failures carry the body directly. That assumption is probably out of date: the edit request likely fails through the same helper, which hands over a Pair. The safe cast then yields null, the "error" lookup is skipped and message stays null. I'll unwrap the Pair in the same way, but keep `as? JSONObject` on the second element so an odd payload still falls through to null rather than throwing. I'll also change the registration comment so it says both paths share the shape.

Other callers that report edit failures should still be checked for the old shape. A Robolectric test around EditProfileActivity should make the server reject a save. It should then assert that the dialog's message text is the server's error string, not the fallback.